The class that manages in-app purchases is named PurchaseManager2. The name says nothing about what the class does and sits awkwardly beside the older PurchaseManager it wraps. The type should carry a descriptive name that marks it as the in-app purchase coordinator, used the same way everywhere it appears, including the purchase tests. Behaviour must stay exactly as it is.

PurchaseManager2 is the internal coordinator built in initializeCoroutine. It takes context, a BreathMonitor, the UserSessionStore, a purchase callback, a BillingConfigCache, the older PurchaseManager, the PurchaseStore, a handler, a logger and a dispatcher. It resolves pending show results, reports analytics and syncs past purchases. The "2" suffix is unclear and sits badly next to PurchaseManager, which it takes as a dependency. The fields holding it are already called inAppPurchaseManager in AdController, ServiceHolder, BannerAdRoller and TormeraAdShowManager. So InAppPurchaseManager is the name the code already points to. A typealias would keep both names alive, and a rename is cleaner. The class is internal, so no outside API is affected.

The rename is purely mechanical, but it touches many places. These include every constructor parameter, property and lateinit that holds the manager: BillingHost, Advertising2, SessionStartHandler, FlushCoroutine, PersistJob, RenderProductAction, ProductAdvertiseHandler and the rest. The file that defines the class moves to match the new name. The logger tag is built from the class via ClassNameResolver.tagOf, so the tag text probably changes too, and anything that filters on it needs a look. In the test, the purchaseManager helper and the buy function should use the new type with the same wiring. Tests should still compile and buy through RenderProductAction exactly as before.